The call-center customer booking screen still scopes its three requests the old way: the booking list, the filter options and the create permission. Each request puts the generic base parameter in front of its query. The rest of the app now scopes these lookups by the user's service space, and the title bar's right-hand icon setters have new names. So this screen is out of step on both counts. Bookings, filters and the create permission should be fetched for the current service space, with the same network, user, condition, search and paging values as today. The title bar should keep its current look and behaviour.

Right now, loadBookings, loadFilterOptions and loadCreatePermission each build a URL the same way. They start from a ConstantValue endpoint, attach getPreferences().getBaseParam() to it, and then add the query parameters. Those are serviceNetworkId, serviceNetworkType and, where used, userId, condition, searchKey, a page size of 20 and pageIndex. Sibling screens are moving to getServiceSpaceId() in the same spot. The customer settlement screens used the token there, and the service plan screen used the company id. Leaving this screen on the base parameter would scope its data differently from everything around it.

The simplest fix keeps the URL shape and swaps only the value after the endpoint constant, for getPreferences().getServiceSpaceId(). The constant is followed by the value directly, so each constant probably ends with the matching parameter name. The new work-order fragment writes "serviceSpaceId=" out itself, and I still need to check that these three constants already carry the right key. I could build a shared URL helper instead, but that would touch many screens for no gain here. It is better to match the one-for-one swap the other activities are getting. All the query parameters after the prefix stay as they are.

The title bar setup needs renaming only. setRight3Image becomes setRight3Icon and setRight2Image becomes setRight2Icon, which matches the calls elsewhere. The filter icon stays hidden until the filter options arrive, and the right-3 listener still pushes filterValue into filterPop. The right-2 icon is passed the raw number 2131558449, and it is unclear what it refers to. I pass the same value to the renamed setter and leave it alone.

One edge case is a service space id that is empty or not yet stored when the screen opens. The request would then go out with a blank scope. That needs a look where preferences are filled at login. A test should check three things. First, each of the three URLs carries the stored service space id right after its endpoint, and not the base parameter. Second, the parameters after it are unchanged. Third, the filter icon still appears only after the filter options load.